The message model's field names no longer say what they hold. Code that builds or reads a message has to follow comments that map each field to its real meaning: "type" holds the sender uid, "status" the peer uid, "likes" the server message id, "height" the create time or send state, and "sequence" the like count. This is easy to get wrong. Reading "likes", for example, returns the message id. I want each field named for what it holds, with every screen that touches messages updated to match, so the code can be read without a lookup table.

In this fragment, `addLocalMessage` builds a pending outgoing message. It puts the current uid in `fromId` and again in `type`, and `targetUid` in `status`. It puts the sequence number from `Config.genetorNumb` in `createTime` and the `Contants.SENDING` marker in `height`, and it sets `toId` to 2 twice. `buildOutMessage` packs a nearby post into the same class. The poster's uid goes in `type`, the post's create time in `height`, the like count in `sequence` and the post id in `likes`. `category` 2, `toId` 1 and `status` -1 mark it as a post. `reportUser` then sends `getLikes()` of the last item as `mess_id`. That is correct today only because `likes` holds the id. The javadoc on `buildOutMessage` exists mainly to explain this mapping.

The cause is the model class itself. Its field names don't match what the callers store in them, so each caller carries its own translation, and the chat screens repeat it in their comments. I could keep the fields and improve the comments, or add alias accessors on top. Either way the misleading names would stay as the primary API. Renaming the fields in `OutMessage` and changing every call site means the compiler checks each use. Most comments that only translate names can then be shortened or dropped. Here the `buildOutMessage` javadoc becomes a short note: `messageId` is the post id, and `messageType` 2, `style` 1 and `toUid` -1 mark a post.

The tricky part is that names move, not just appear. The old `likes` becomes `messageId`, and the old `sequence` becomes the new `likes`. The old `height` becomes the new `createTime`, and the old `createTime` becomes `seqId`. After the rename, `setLikes` still compiles but means something different. So I have to go through each call deliberately rather than trust the build. In `reportUser` the call must become `getMessageId()`. Left as `getLikes()`, it would still compile and silently report the like count as the message id. The type change helps in one spot: the new `createTime` is an Integer where the old one was a Long, so some mismatches surface at compile time. The Integer-to-Integer swaps get no such help. The positional constructor has the same risk, though its parameter order appears unchanged.

Other files need the same work. `DialogueNewActivity` and `FriendGreetFragment` write `SEND_FAIL` or the server id and create_time into these fields on the send callbacks. Their comments should name `style`, `createTime` and `messageId` instead. `MessageDbHelper` also needs a look. If persistence maps columns from field names, stored rows may need a migration. The adapters that read these messages probably need the same pass as well.

A test should check that `buildOutMessage` puts `nearId` in `messageId`, `likes` in `likes`, and `create_time` in `createTime`, with `messageType` 2, `style` 1 and `toUid` -1. For `addLocalMessage`, it should check that `createTime` is `SENDING`, `toUid` is `targetUid`, `fromUid` and `uid` are the current user, and `seqId` equals `genetorNumb(uid, targetUid)`. It should also check that `reportUser` sends the last item's message id as `mess_id`, not its like count.